Several screens, including the home menu, its expanded variant, the player and language setting views, and the recovery dialog, resize their child views at startup by casting each view's layout params to the margin-aware type just to set width or height. If any of these views sits in a parent whose layout params are not margin-based, the screen crashes with a class cast error before it is shown. The screens should size these views for any kind of parent, with the same widths and heights as now, and no crash.

In the home menu setup, after the overall menu layout gets its width and top margin, each of the four tiles (live, vod, special, set) and their inner pieces get sized. For each tile there are three inner views: the two background views (for example live_mbg and live_sbg) and a label layout (livelayout, vodlayout, movielayout, musiclayout). Widths are 217, 171 and 150 scaled against a 960-wide base. Heights are 360 and 45 scaled against a 720-high base for the tile and label. The backgrounds get 171 scaled by width, so they stay square. Every one of these assignments casts getLayoutParams() to MarginLayoutParams first.

That cast does nothing useful. width and height are fields on the base ViewGroup.LayoutParams, so any layout params object has them. The cast only adds a way to fail. If a tile or inner view is ever placed in a parent whose params are not a MarginLayoutParams subclass, the cast throws ClassCastException. That can happen after a layout change or on a different container type. The constructor then dies and takes the menu with it. Nothing about width or height depends on margins.

The fix is to assign width and height straight on getLayoutParams() with no cast. The scaling factors and constants stay exactly as they are, so sizes do not change on any screen. I am keeping the cast on the homemenu_layout topMargin line. That line really needs MarginLayoutParams, because topMargin only exists there. I could have wrapped every line in an instanceof check, or gathered the sizing into a helper. But the check would guard against a type that never matters for these fields, and a helper would change more than needed here. Dropping the cast is the smallest change that removes the failure.

The same pattern appears elsewhere, so I am changing those places too. HomeMenuExpand sets four views to width 150 on small screens. The player view and the language setting view each set lansetlay to width 400. RecoveryView sets setlayout to 902×362 on wide displays and 600×240 on displays 1024 wide or less. Those last three files imported ViewGroup only to name ViewGroup.MarginLayoutParams, so that import becomes unused and should go. I should also search the project for any other width or height write behind a MarginLayoutParams cast.

Some edge cases stay as they are. getLayoutParams() can still return null if a view has no params yet, and that would be a NullPointerException, just as it was with the cast. These calls run in constructors on inflated views, so params should be set, but this fix does not touch that risk. Writing the fields directly also does not call requestLayout, and neither did the old code. Because all of this runs before the first layout pass, the new values should be picked up. The text-size branches that follow stay the same.

For testing, I would inflate each affected view and check the resulting layout params width and height against the same formulas as before, for one width-scaled and one height-scaled view. I would also check one screen below and one above the HomeMenuExpand and RecoveryView thresholds. A regression test should put one of these views in a parent with plain ViewGroup.LayoutParams and confirm the constructor finishes and applies the sizes. I would also confirm the home menu top margin is still set through the margin-aware params.